FtpConnectionManager has small bits of clutter that make it harder to read. Some temporaries are used only once, and the FTP port fallback is a bare literal 21. Tidy these up with no change in behaviour, in line with the readability cleanup going on in the other firmware update classes.

Three spots in FtpConnectionManager need cleanup. The session lookup loop copies session.getHost() and session.getPath() into the locals h and p only to compare them once. The sorted firmware list goes into fwArray just to be returned on the next line. And getConnectionPort starts ret at the literal 21 before trying to parse DownloadFwMessages.FTP_PORT. I plan to inline the two comparisons and the return, and to use the FTP.DEFAULT_PORT constant in place of 21. The constant says why the number is there. It should hold 21, but I need to confirm that, and that the FTP class is already imported.

All of this should be behaviour-preserving. Host and path are still compared in the same order, with the same equals calls. A null host still throws exactly where it did before. The ascending string sort followed by reverse is unchanged. I'll keep the explicit (String[]) cast, since the raw list may need it. For tests, getConnectionPort should still return 21 when FTP_PORT does not parse as a number.